In InformationController, request code 295 deletes a dynamic, but the method it dispatches to is named submitLike. That name reads like a like action and misleads anyone tracing the call. The method name should describe the deletion it actually performs, without changing behaviour.

Request code 295 goes to a private method called submitLike. Its Javadoc and inline comment already say it deletes a dynamic: it posts the id to the dynamic-delete endpoint, reports success through notifyListener rather than deliver, and notifies the listener with -1 on failure. Only the name is wrong, and it is easy to mix up with the real like-related calls in the same controller, such as loadInformationLikeDetail. I'm renaming it to deleteDynamic to match the comment. This is the same kind of cleanup that other controllers are getting, where method names are being aligned with the endpoints they call.

The method is private, so the only places to update are the declaration and the case 295 call. I should still search the file for any other mention of submitLike, for example in comments. Nothing observable changes: the parameters, the endpoint, the success path and the -1 failure path all stay the same. So no new test is needed beyond confirming that request 295 still hits the delete endpoint and notifies the listener the same way.